The HPACK decoder mishandles dynamic table size updates. After a peer shrinks the table, for example to zero, a later update back up to the advertised SETTINGS_HEADER_TABLE_SIZE fails with a COMPRESSION_ERROR. Also, entries added after a shrink can be kept above the size the peer chose. The decoder's table size must follow the encoder's updates, capped only by our setting.

When HeadersFrame decodes a dynamic table size update, it writes the new size into the connection through setHeaderTableSize before resizing the decoder table. That connection value is probably the same limit the exceeds-SETTINGS_HEADER_TABLE_SIZE check reads. So a drop to zero becomes the new ceiling, and a later update back to the original size is wrongly rejected. Separately, every literal with incremental indexing calls ht.resize with the connection's header table size after ht.add. That resets the table to the connection's limit and ignores whatever smaller maximum the encoder last chose.

I'll make the size update resize only the decoder table and leave the connection setting alone. I'll also drop the resize after add, so the table keeps the maximum from the last update. A test should send an update to zero followed by an update back to 4096, and expect no error and no headers. It should then index one small entry and check the table holds 34 bytes. Finally it should send an update to zero followed by the same literal twice, and check the table ends up empty.